The delete in the historical-standard form passes a bare integer mode to SalvaDados. A comment is the only thing that says 1 means delete. That makes the intent easy to misread and easy to break. The call should state its delete operation by name, the same way the other cadastro forms do.

Right now the delete handler builds `new SalvaDados("historicopadrao", 1)`. The comment above it says 1 means delete and that salvar uses 0 for a new record and 2 otherwise. The meaning of each mode lives only in that comment. Anyone reading or editing the call has to trust the comment stays accurate. A typo to another small integer would still compile and would quietly run the wrong kind of statement. The right fix is the named mode constant that SalvaDados offers, DELETE, beside INSERT and UPDATE. I'd rather use that than rewrite the comment or add a local constant in this form, because Banco, Agencia, PlanoContas and FaturaExames are switching to the same names and they should match.

Behaviour must not change. DELETE should hold the same value 1 the constructor already treats as delete, which I still need to confirm in SalvaDados. The key fields and the gravaAutoCopia call stay as they are. I'll reword the comment in terms of the names. A test could check that SalvaDados.DELETE, INSERT and UPDATE equal the old 1, 0 and 2.